Several onActivityResult handlers, in this fragment and in other fragments and activities, test resultCode against RESULT_OK twice: once to bail out and once to do the work. The duplicated condition is confusing to read. Each handler should test the result once, with unchanged behaviour.

Right now onActivityResult in TopTabFragment returns early when resultCode is not Activity.RESULT_OK. It then checks whether resultCode equals RESULT_OK before fixing the orientation of photoPath for request 1 or reading the "paths" extra. After the guard, that second test is always true. The code runs correctly, but a reader has to notice that the inner condition is dead logic. I could drop the inner if and keep the guard. I prefer to keep the positive branch and move the return into its else. That way the handler tests RESULT_OK once and the success work sits inside that one test.

The flow stays the same: a non-OK result still returns before the Bundle is built, and an OK result still falls through to it. The same duplicated pattern exists in DiscoveryFragment, DiscoveryDetailFragment, TopicDetailsFragment and KidsTryDetailActivity, so they get the same treatment. A test should pin that a cancelled result opens nothing, and that an OK result with an unknown request code still proceeds with an empty list.